Once either battery wakeup chain is cancelled, the triggers never come back. Later calls to schedule the charging and battery-not-low triggers just add onto the cancelled chain, so the new work is cancelled as well. Scheduling again after a cancel should start the wakeup triggers afresh.

scheduleWakeupTriggers enqueues a BatteryWakeupTrigger under two unique work names, CHARGING_WAKEUP_TIMER and NOMINAL_BATTERY_WAKEUP_TIMER. Each one uses qq2.APPEND so the two triggers keep separate chains. With plain APPEND, new work depends on the last item in the existing chain. If that chain ended in cancellation, the newly appended work is cancelled along with it. So after someone calls cancel() on either name, every later scheduling call is wasted and the trigger stays dead.

I'm switching both calls to qq2.APPEND_OR_REPLACE. That still appends onto a live or pending chain, but it replaces a chain that ended cancelled or failed. REPLACE alone would drop pending work in a healthy chain, and KEEP would drop the new work while a chain is still pending, so neither works here. I'll add a line to the KDoc explaining the choice. A test should cancel each unique name, schedule again, and check that new work is enqueued and not cancelled. It should also check that appending to a still-pending chain behaves as before.